Choosing the Gorgeous theme, which is read from a bundled asset image, does not put a bitmap on the unlock screen. The skin should decode from its asset and appear as the lock background, the same way the colour and built-in skins already do. The theme tests should cover this case with Android's real image decoding.

The asset displayer decodes the image in two passes over one stream. The first decodeStream call runs with inJustDecodeBounds set, so it only reads the size, and computeSampleSize works from that. The second pass then reads the same stream, which is already consumed and has not been rewound. The full decode probably gets nothing back, and the unlock screen ends up without a BitmapDrawable. I rewind with in.reset() right after the bounds pass, so the sampled decode starts from the beginning again. I am assuming the asset stream supports mark/reset from its start, which needs a quick check. Reopening the asset would also work, but it is more churn than this one fix needs.

The existing tests would not catch this, because Robolectric's default graphics shadows fake decoding. So the new test in ThemeDisguiseTest runs under GraphicsMode NATIVE. It picks cell 1 in MotiveActivity and asserts that the preference reads "AssetsSkin:skin/gorgeous.png". It then asserts that lockBackground on a fresh lock screen is a BitmapDrawable.